There is no test for what happens when a schedule's actions are copied to another place and one of those actions refers to a place preset. A preset belongs to its own device, so it must not be copied over. The user should be told that not all settings could be copied, and the schedule must stay as it was: no save allowed and no new place added.

The rules test class so far covers two rules. A group needs two places, and a schedule command the server refuses changes nothing. The copy-actions flow is only tested on the happy path, in the schedules job test, where Workdays is copied to the bedroom and saved with its week days and start times. Nothing covers a source action that carries presetInfo. I add a third rule to this class and update the class doc comment to list it. In the `before` hook, the server's stored schedule 301 gets a presetInfo (id 201, "Night") on the first time of the first period of its first place. Then `copyWorkdaysToBedroom` runs, the same helper the happy path uses.

The test checks that a dialog contains "Не удалось скопировать все настройки". I tap its positive button. After that, `schedule_creation_save` must be disabled and the stored schedule must still have exactly one place. Checking both the UI and the server state shows that nothing partial is saved. The new test uses `assertFalse`, which needs an import. That import may already be in this file, and I need to check. The exact dialog text and the disabled save button depend on how the app reacts to a partial copy result, and I probably need to confirm that behaviour before relying on these assertions.